Screens attach their click-proxy object to the data-binding layout using a bare numeric variable id. That id only works while it happens to match the layout's click variable, so clicks can silently stop working. Each screen should bind its proxy to the layout's named click variable reliably.

Right now, DetailDeviceActivity and the other activities and fragments call binding.setVariable(1, new ClickProxy()). The 1 is meant to be the generated id of the layout's click variable, but data binding assigns those ids itself, so they can change when variables are added or renamed anywhere in the module. If 1 no longer matches, setVariable just returns false. The proxy is never bound and the layout's click expressions quietly have nothing to call. The comment in MusicActivity already warns about this.

I'll import the generated BR class and pass BR.click in every place that uses the literal 1, in this file and in the other screens and fragments. A typed setter would also work, but that relies on each layout's declared variable type lining up with that screen's proxy class. The generated constant keeps the generic call and still tracks the layout by name. I still need to check that every affected layout declares a variable named click. If one doesn't, BR.click won't match it and that screen stays unbound. A check should confirm that setVariable returns true for each screen and that a bound button actually calls its proxy.